When the config client fetches a single key from the server, the local fallback store file is rewritten to hold only that key. Every other stored key is lost. This breaks offline startup, which needs the keys that were already saved. A fetched value should be added to the store, and the existing entries should stay.

In HessianConfigRetrieveServiceImp, a remote lookup that returns exactly one entry is put into a fresh map under the caller's key. That map is passed to DynCfgUtil.refresh with isClear set to true. Per refresh's contract, the file then holds only that map, so each single-key hit wipes the previously stored keys. An empty or multi-entry result leaves the file alone, so the damage comes only from the fallback write. The fix is to call refresh with isClear false, so the map is merged over the loaded contents and wins on duplicate keys. Building the full map myself from DynamicConfigStore is another option, but it would duplicate what refresh already does.

One edge case is that merging first loads the file, and on a first run the file may not exist yet. refresh should therefore skip the load when getOutputFile() does not exist; otherwise load probably throws, and nothing gets written. The comment above the call also needs updating. A test should start online against a server holding a key, look that key up, then restart offline and confirm the value is still readable. It should also confirm that a miss leaves the store file unchanged.